The job-by-job tests cover the cart, product detail and evaluation flows, but nothing checks the "我的收藏" (my favourites) screen that Mine's service 14 opens. I want a test that seeds a user's favourites and checks that the list shows them newest first, with the member price and the struck-through sale price. It should also check that tapping an entry opens that product's detail, that un-favouriting there shows "已取消收藏" and drops the record on the server, and that the item is gone from the list on returning. Without it, regressions in this flow go unnoticed.

The test class drives real activities under Robolectric against a fake server. It uses helpers like tap, texts, listTexts, detailList, Host.follow, Host.settle and Host.toast. Earlier jobs walk through the detail page, the cart and evaluations. None of them opens the favourites list, so its ordering and price display go unchecked. So does its link to the favourite toggle on the detail page. I'll add one more job at the end of the class for this.

To seed data I'll put a map for uid() into server.products.favourites, holding products 501 and 502 in that order. I'll wrap it in Collections.synchronizedMap, because the server side probably touches it off the main thread. I'll keep a reference to the plain map so I can later assert that 502 was removed. "Newest first" then means 赣南脐橙 comes before 红富士苹果. Each row should read as the name, the member price, then the sale price with the ￥ prefix: "8.90", "￥9.90" and "11.50", "￥12.80". I'll take the first six texts from the recycler and drop empty strings before comparing, so blank decorative TextViews don't matter.

The main choice is how to open the list. The other jobs chain activities with Host.follow. But the last check is that the list updates when the user comes back from the detail page. I need to drive that lifecycle myself, so I'll build GoodsFavouriteActivity with Robolectric.buildActivity and keep the ActivityController. After un-favouriting on the detail page, I'll run pause, stop, restart, start and resume, then settle. That is close to what pressing back does. Just re-reading the list without a resume would only test a stale adapter. Recreating the activity would hide whether it reloads on resume, which is the behaviour that matters. I still need to check that GoodsFavouriteActivity really reloads in onResume or onRestart. If it only loads in onCreate, this test shows that gap.

What the test must pin down: the order and price strings of the rows. Tapping row 0 opens NewProDetailActivity for 赣南脐橙, which I find in the detail list's texts. Tapping activity_pro_detail_favourite_layout shows the toast "已取消收藏" and removes key 502 from the seeded map. After the resume cycle, 赣南脐橙 is gone and 红富士苹果 is still there. That last check guards against the refresh wiping the whole list. The only other file changes are imports for GoodsFavouriteActivity, the controller, Robolectric, RecyclerView, LinkedHashMap and Map.